Comment threads in the messages list currently look just like ordinary chat conversations. Even when the list shows a comment thread, every row uses the chat layouts. There is a full set of comment layouts and row holders for text, image, document, file and system messages, but nothing uses them. Comment threads should show their own comment-style rows, each with the sender and, for the user's own comments, the sent/seen status. Regular chats should look exactly as they do now. Without this, comments cannot be styled apart from chat, and the comment row code is dead.

Today `MessagesAdapter` gets an `isChat` flag, which its own documentation says is false for comment threads. `getItemViewType` ignores that flag. It returns one of the nine row kinds, from `SYSTEM` up to `OUTGOING_FILE`, based on whether the message is a system notice, has an image, document or other mime type, and whether it is outgoing. `onCreateViewHolder` then maps each kind to a chat holder such as `ChatSystemMessageViewHolder` with its chat binding. So a comment thread inflates exactly the same rows as a chat. The comment holders (`CommentIncomeTextViewHolder`, `CommentOutcomeImageViewHolder`, `CommentIncomeFileViewHolder` and the rest) and their `ListItemComments…` bindings exist but are never created.

The obvious fix is to branch on `isChat` inside `onCreateViewHolder`. I would rather put the distinction into the view type itself. If a comment row and a chat row share a type number, RecyclerView treats their holders as interchangeable. That would be a problem if a recycled view pool is ever shared between a chat list and a comment list, and probably also when the same view is handed a new adapter. So `getItemViewType` keeps computing the base kind and adds an offset, `COMMENT = 100`, when `isChat` is false. `onCreateViewHolder` then sends any type at or above `COMMENT` to a comment factory, after subtracting the offset, and everything else to the existing chat factory. The chat factory stays exactly as it is apart from its new name. The base kinds run from 0 to 8, so 100 cannot collide with them, and a `>=` check separates the two ranges cleanly. A Kotlin detail to watch: the offset is added after the whole `when` expression, and the right operand of `+` is an `if` expression. I need to confirm this parses as (kind) + (offset) and not something odd.

The comment factory mirrors the chat one case for case. The final `else` falls back to the incoming text row, the same default the chat side uses. That keeps unexpected kinds behaving the same in both modes. I'll also update the class comment so it says comment threads use comment rows.

The comment holders need some attention before they can be used here. Their view properties refer to binding ids such as `pbUpDownLoading`, `tvUserName` and `clBubble`. These have to match the current comment layouts, whose views are now named things like `progressBar`, `senderText` and `contentLayout`. `CommentOutcomeImageViewHolder` still overrides getter functions, such as `getBubble()` and `getTimeView()`, where the image holder now expects properties like `bubble`, `messageTime` and `downloadingProgress`. I'll bring both up to date and make the holders `internal`, since only this adapter builds them. That is fine because the factory is private and returns `CommonMessageViewHolder`. The other comment holders probably need the same treatment, and I still need to check each one.

Binding also matters. `onBindViewHolder` almost certainly works through the holder interfaces, such as `SenderChatHolder`, `OutcomeChatHolder` and `DownloadableChatHolder`. The comment holders have to implement whichever of these the binding code relies on. The comment file holder says it has no saved-message flag, selection checkbox or time formatter, so the binding path must handle holders that lack those. I still need to look at it.

For tests, I want `getItemViewType` with `isChat = false` to return the base kind plus 100 for every message shape, and with `isChat = true` to return the base kind unchanged. `onCreateViewHolder` should give the matching comment holder class for each offset type and the existing chat holder for each plain type. A comment thread with system, image, document, file and text messages, both incoming and outgoing, should bind without crashing.